On the main screen, the settings menu items "change organisation", "change company" and "shared device" do nothing useful. They go through the normal page navigation, but they have no page. Selecting them should carry out the action itself, so a user can switch organisation or company, or toggle shared-device mode, without logging out.

Today `ERSMainActivity` does not override `navigateToMenu`, so every menu id goes through the `FNMainActivity` path. That path probably looks up a page for the id. The three settings ids have no page, so nothing sensible happens. The activity already has `changeOrg()`, `changeCompany()` and `sharedDevice()`, which do the real work. I'd rather intercept in `navigateToMenu` than attach click handlers to the individual drawer rows. It is the one funnel that both the drawer and programmatic callers use, so every entry point gets the same behaviour.

I compare against `getString(R.string.RES_MENU_…)` instead of hard-coded literals, so the ids stay defined in one place. I call `equals` on the resource value, which copes with a null `menuId`. Any other id, and `isSubmenu`, pass straight to `super`. The `isSubmenu` flag is ignored for the three action items.

Tests should pin down the full flows. Calling `navigateToMenu("MENU_CHANGE_ORG", false)` from the main screen should lead to `ERSCustomerActivity`. Picking another organisation and finishing the second-user authentication should land back on `ERSMainActivity` with the session's customer switched. Change company needs a matching test. Shared device still needs a look to decide what it should assert.